The toolbar include in the filter report screen is typed as the old add-data binding, but the toolbar layout now binds as a single-text binding. Until the field and constructor are retyped, the screens that share this include cannot build or bind consistently.

Right now FilterReportBinding declares layToolbar as AddDataBinding2, and its constructor takes that type in the same position. The included toolbar layout is moving to a single-text binding, SingleTextBinding3. Callers are being switched at the same time, so the abstract base has to accept and expose that type too. MarksGradeBinding, for example, passes bindings[5] into this constructor and casts it. If the base stays on AddDataBinding2 while the subclass casts to SingleTextBinding3, it will not compile. I am only changing the type of the field and the parameter. I am not reordering or renaming anything, so the argument positions the subclasses rely on stay the same.

The same swap has to happen in every binding that embeds this include: camera, search tables, dashboard, form screen, voucher list and others. It also has to happen in each concrete subclass's casts and onChange handlers. Otherwise a ClassCastException can appear at inflation. I probably still need to check that code reading layToolbar does not use members that exist only on AddDataBinding2. A test should inflate the marks-grade screen and confirm that layToolbar is a SingleTextBinding3 and that its changes still mark the parent dirty.